The combat menu pulls the first enemy out of a location and casts it to Enemy. If that entry is ever some other kind of Entity, the game crashes mid-session. The fight result code also carries throwaway "winner" variables that add noise. I want the enemy lookup checked at compile time rather than failing at runtime, and the fight code tidied, with the same messages, rewards and return values as now.

Right now the location loop calls location.getEnemies().get(0) and casts the result to Enemy. The comment beside it admits the cast throws if the entry is a different Entity. So the element type of that list is probably broader than Enemy, and the code makes up for it with a cast. Guarding with an instanceof check would keep the loose type and add a branch for a case that shouldn't exist. I'd rather have the list's element type say Enemy, so the compiler enforces it and the cast can go. That depends on getEnemies returning a list of Enemy, which I still need to confirm in Location. Any other callers that cast its elements need the same look. While I'm in Location, the random name picker can return its pick directly instead of going through a local.

In the fight method, each outcome assigns player or enemy to a local winner and then returns it. The loss message reads winner.getType(). I'll return player and enemy directly and print enemy.getType(), which gives the same text. A test should confirm that a won fight returns the player object and a lost one returns the enemy. It should also confirm that the won/lost messages are unchanged and that a Dragon win still grants no base XP.